The storage-permission check at startup calls helpers under unclear names (`androidx.core.a.a_2.a`, `androidx.core.app.a_2.a`) that probably don't match the public AndroidX API, so the activity likely won't build against the standard library. Startup should check read and write external-storage permissions and request any missing ones through the documented AndroidX calls, with behaviour otherwise unchanged.

When the `Start` activity is created, it grabs the banner `FrameLayout`. It then checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through an oddly named `a` method. A nonzero result adds that permission to `listPermissionsNeeded`, and a non-empty list goes to another oddly named helper with no request code. These names are unclear and probably won't resolve against the published `androidx.core`. The matching calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The public request method needs an explicit request code, so I pass 1. I should check whether anything in the project overrides `onRequestPermissionsResult` and expects a specific code. I keep the "nonzero means not granted" test as it is, since `PERMISSION_GRANTED` is 0. I also leave the list-building and the `AdManager.isNetworkAvailable` ad path alone.

The same clean-up runs elsewhere. The foreground linear layout should extend `LinearLayoutCompat` and read its attributes via `ThemeEnforcement` and `R.styleable`. The remaining files still need a look for similar names. A test should pin three cases. With both permissions denied, one request is made containing both. With one denied, only that one is requested. With both granted, no request is made.